The workflow approval page, like the feedback, opinion-collection and exam pages, builds its query string from raw values. A department name or user name with spaces, ampersands, Chinese characters or similar breaks the URL or reaches the H5 page garbled. These values should arrive intact.

In PassingWorkApproveH5Action the URL for plugins/mobi/index.html is built by plain string concatenation. deptName comes from the stored editor settings and emp_name comes from BaseApplication.getUserName(), and both go into the query unescaped. If a name contains characters like "&", "#", "=", spaces or non-ASCII text, the query is misparsed. A stray "#" is especially bad here because the URL already ends with the "#/workflow" route fragment. The fix is to pass deptName and the user name through StringUtils.encode, the helper the Passing feedback and opinion actions use for emp_name. That keeps these actions consistent with each other, rather than using Uri.encode, which the ExamAction change uses.

I leave tenant_id, dept_guid and emp_guid as they are, since they are probably identifier strings, though that is worth confirming. An empty deptName should still encode to an empty value. A test should pin down that a name with "&", "#" and Chinese characters round-trips to the page, and that the route after "#/workflow" still resolves.